The test `flutterPagesSwitchTheMainTabsAndRefreshTheSupplyHall` leaves its `MainActivity` running after it finishes, so that activity's wake-link subscription outlives the test. It can then leak into and disturb later tests. Each test should tear down the main screen it starts, so tests stay isolated.

Right now the test builds `MainActivity` through Robolectric's `buildActivity(...).setup().get()` and keeps only the activity instance. Once `setup()` is done, the activity stays in the resumed state for the rest of the test. Nothing ever drives it through the rest of its lifecycle. Whatever `MainActivity` subscribes to for wake links is probably released only on teardown, so here it stays registered after the test ends. That leftover listener could react to events in later tests.

I'll hold on to the `ActivityController` returned by `setup()` and read `main` from it. At the end of the test I'll call `pause().stop().destroy()` on that controller, so the subscription goes away with the activity. `KeepAliveTest` needs the same cleanup for its `main` controller. A proper lifecycle walk is better than adding an unsubscribe hook just for tests, because it runs the real path the app uses. Teardown goes after the last assertions, so what the test checks stays the same. A failed assertion earlier in the test would skip the teardown, though.